In the pledge withdrawal history list, records are grouped under a month header, but the grouping looks only at the month number. When records from the same month of different years sit next to each other, they fall into one group under a single header, often the wrong year. Records that are alone in their group also render with a missing top shadow, so their cards look cut off. The list should start a new header whenever the month or the year changes, including across pages, and a single-row group should look like a complete card.

The grouping loop keeps `targetMonth` as the open group's key. It sets it from the first raw item on the first page, or from the last entry of `prevData` when a later page is appended. For each item, a plain `targetMonth == getMonth()` check decides between adding a content row and opening a new header. The year is written onto the header but never compared, so December of one year followed by December of another merges into one group. I will track a `targetYear` next to `targetMonth` and require both to match. It has to be set in all three places the month is set: from `rawData.get(0)` on a fresh list, from `tempPerviousData.getYear()` when continuing from `prevData`, and whenever a new header is opened. I still need to check that `targetYear` is declared beside `targetMonth` with a type that suits `==`. If `getYear()` returns a boxed value, reference comparison would be wrong.

While in the loop I noticed that `tempNextData` is only assigned when `i < totalSize - 1`. On the last item it still holds the value set on the previous iteration, which is the last item itself, so the shadow logic can treat the row as its own next row. I will clear it to null on the last iteration. I should confirm that the code reading it treats null as "no next row" and does not dereference it.

In the same-group shadow logic, one branch gives a row a bottom shadow but no top shadow. As far as I can tell this is the case where the row is both first and last of its group, so it should get both. I will set the top shadow to true there.

Tests should cover same-month, different-year neighbours producing two headers. They should also cover the same case across a page boundary through `prevData`, correct shadows on the final row, and a single-row group showing both shadows.